The code that colors the green chestplate, leggings and boots sets the colour through the red boots' variable. A comment has to explain why that still works. This is confusing and easy to break. Each green piece should set its colour through its own meta variable so the intent is obvious, and each green piece should still end up green.

Right now each green piece casts aquaHelmetMeta to a LeatherArmorMeta under its own name, then calls setColor(Color.GREEN) on redBootsLeather before passing its own variable to setItemMeta. The comment above says redBootsLeather, greenChestplateLeather and aquaHelmetLeather are all one meta object, so the green really lands on the piece being built. That only works because of aliasing the reader has to trace back up the method. It is one careless edit away from colouring the wrong thing. I'll call setColor on greenChestplateLeather, greenLeggingsLeather and greenBootsLeather respectively and delete the comment, since the code then says what it does without it.

If the comment is right that these names share one object, the colour each green item receives stays the same. Giving each piece its own meta, for example from getItemMeta on that item, would go further, but it changes more behaviour than this cleanup intends. The sharing of aquaHelmetMeta across pieces still needs a separate look. A test should check that all three green items report Color.GREEN. It should also check whether the earlier aqua and red pieces keep their colours, which depends on whether setItemMeta copies the meta.